When the settings screen reports its settings to the server, the reading preference is never sent; the request carries an empty value, so the server cannot tell which preference the user picked. The request should carry the preference the user chose. Clearing the cache should keep working the same way: files deleted off the main thread, then a success toast and a refreshed size.

In SetFragment, the request that ends with an onFail callback passes null as its last argument. The reading preference row, readPreferenceMenu, already knows its state through isChecked(). So I send "1" when it is checked and "2" when it is not. I pick a string code because the parameter already takes a nullable value there. Which code the server maps to which preference still needs checking against its contract. A test should pin down that each state of the row produces the matching code and that null is never sent.

The cache-clear path also needs to move to the project's current helpers. AudioHelper now lives in app.audio rather than config, so its import changes, and getCacheDir() is still used the same way. The background work goes through ExecutorManager.execute2, as PagDownloader does. The hop back to the main thread goes through Util.runOnUiThread in place of ToastUtil.runOnMainThread, which means importing com.dralaro.utils.Util. The toast and the cache-size refresh still run on the main thread because they touch views.